In the info field list, rows can end up in the wrong state after the list scrolls and views get reused. Some rows stay invisible even though they should show. Footer text appears under rows that are not the last one. The call icon on mobile entries behaves backwards: it shows when there is no number and hides when there is one. Rows should always render from their own data, and the call icon should appear only when a number exists.

In onBindViewHolder, several properties are set only in some branches and left alone in others. The footer is handled only when position equals itemCount - 1. Other rows never touch footerView, so a recycled view that was once the last row keeps its footer visible. In the section 2 parent-entry path, one branch sets holder.itemView.isVisible to false, and no branch sets it back. The existing comments even note that a recycled view may stay hidden. Separately, the call icon's visibility is set to ViewUtils.isNullOrEmpty(subSection.value), which is inverted from the intent.

The cleanest fix for recycling is to reset state explicitly on every bind rather than patching each branch. I make the item view visible at the top of onBindViewHolder so the later hide still wins when it applies. I add an else that hides the footer on every non-last row. For the icon, I negate the condition so it shows only when the value is filled, and I update the comments to match. It is probably worth checking other views toggled in only some branches for the same problem. Tests should bind a view as the last row and then rebind it at an earlier position, and the footer must be gone. A view hidden in the parent branch must be visible after a normal rebind. The call icon must be visible exactly when the mobile value is non-empty.